In GameScreen, the field holding the cannon's overlay texture is called launcherImage2. The name doesn't say what it is for, so readers have to trace its uses to work out that it is drawn on cannonOverlay. Give it a name that says it is the launcher overlay, with behaviour unchanged.

GameScreen keeps two launcher textures. launcherImage comes from the atlas region "launcher", and launcherImage2 comes from "launcher2". Both are loaded together in the asset-loading branch next to topBarImage. Later, the cannon gets launcherImage and cannonOverlay gets launcherImage2, with each call guarded by a null check. The numeric suffix hides that the second texture is always the overlay layer, so the name reads like an alternate launcher skin. I'll rename the field to launcherOverlayImage so it matches cannonOverlay.

This is a private field, so the rename only touches its declaration, its assignment and the setTexture call on cannonOverlay. I'm leaving the atlas region string "launcher2" alone, because it names an entry in the packed atlas and changing it would also mean changing the asset. The renamed field's uses are assigned and read only in this file, but I still need to search the whole class for any other reference to the old name. No test is really needed beyond confirming that the overlay still renders the "launcher2" region.